The tree and expandable list nodes in these screens are built on local node types, TreeNode and ExpandableGroup. The adapter library used for the lists has its own node and footer contracts. I want the question, answer, root and comment nodes to work directly with that library's node types, so the adapters can treat them as native nodes with footers and no parallel hierarchy is needed.

Today QuestionGroupNode extends TreeNode, implements ExpandableGroup, stores its children as a List of TreeNode and returns a ChildNodeHolder as its footer. The sibling classes follow the same pattern. RootExpandableNode extends ExpandableNode2, while QuestionAnswerNode2, CommentNode, NoChildNode and ChildNodeHolder all sit on TreeNode. CommentActivity walks the adapter data and checks instanceof ExpandableGroup to find the group whose footer it needs. Because of this, every node speaks a local contract instead of the library's BaseNode, BaseExpandNode and NodeFooterImp.

I am switching each class to the library types and changing the generic element types to BaseNode. Wrapping or adapting the old types would keep two hierarchies alive, so I'm not doing that. All of these classes have to move together, because getChildNode and getFooterNode have to agree on BaseNode everywhere. CommentActivity also has to move: its callbacks, its instanceof checks and its node lists. The behaviour should not change. The child list is still stored by reference, the footer is still created once in the constructor in QuestionGroupNode and QuestionAnswerNode2 and on each call in RootExpandableNode, and getChildNode on leaf nodes still returns null. HomeNodeAdapter and the other users of TreeNode still need a look. A test should check that getFooterNode returns the same ChildNodeHolder instance on every call and that getChildNode returns the list that was passed in.